Link taps in rich text currently find their hosting fragment through an unclear helper, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, imported from the Glide package. Nobody can tell what the call does, and it ties UI code to an image library. Lookup should use the standard AndroidX fragment API, so the code is readable and link opening keeps working.

In handleClickedSpan, a URLSpan tap fetches the owning fragment with `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(textView)` and passes it, with the URL and queryMap, to openLink. The name says nothing about what it does. Its only visible role is to turn a view into its fragment. Sibling call sites, such as the poll click handler and the vote helper, use the same call. I'm moving them all to `FragmentManager.findFragment<Fragment>(view)`, so one fix covers every site.

Here I swap the import to FragmentManager, add the Fragment import, and make the call `findFragment<Fragment>(textView)`. openLink receives a Fragment just as before. findFragment throws when the view isn't attached to a fragment. The vote helper already wraps the lookup in a try/catch. This path doesn't, so I should check whether the old helper behaved the same way. A test should tap a URLSpan inside a fragment-hosted TextView and check that openLink gets that fragment and the span's URL.